A service descriptor can currently be built from just a class name, with no description and no converter. This leaves half-formed descriptors in circulation. The converter should also be typed to the XML wire format actually in use. Every descriptor should be built explicitly, stating both.

TSServiceDescriptor has two constructors. One takes only the service class name. The other chains to it and then sets the description and a TSServiceConverter. The converter field and getConverter are typed to that general converter. I am dropping the one-argument constructor, so every caller has to state the description and converter, even as null. The three-argument constructor then sets serviceClassName itself instead of chaining. The field, the parameter and getConverter narrow to TSXMLServiceConverter. TSServiceData.getServiceName goes away as well. I still need to check for its callers elsewhere.

In this test, the two places that build an unknown-service descriptor switch to passing null for both extra arguments. That keeps their meaning: a class name that does not resolve. The assertions should stay exactly as they are. The RMI path must still fail, and the servlet post must still raise an IOException whose message contains 500. That pins down that nulls for description and converter do not change how an unknown service is reported. Other callers of the old constructor, and any code passing a non-XML converter, probably need updating too.